Every interstitial request through AdShowGate.requestAd is passed an ad controller or dialog object as the seventh argument, and the name of that getter differs from screen to screen. The gate should receive the app's consent manager instead, consistently at every call site, including both calls in ConversationActivity, so that ads follow the user's consent state.

ConversationActivity calls AdShowGate.requestAd in two places, on back press and on translate. Both pass getAdController() as the seventh argument, after the placement name and before the ConversationBooleanHandler. Other screens pass getAdLoadingDialog(), getAdRequest(), getAdSettings() and other getters in that slot, so the gate receives unrelated objects there. The gate's parameter probably now expects the consent manager. The fix is to pass getConsentManager() at each call and leave everything else alone. That means the key "KEY_FOR_INTER_COMMON" and the AdConfig flags stay, and so do the "Conversation_BackPress" and "Conversation_language" placement names and the handler variants 1 and 0.

I still need to check that BaseTranslationActivity exposes getConsentManager(), probably through injection. I'm not wrapping getAdController() or bridging it to the new type, because every call site is already moving to the consent manager. A few other screens also fix the network and preferences arguments, but this file already passes getNetworkHelper() and getPreferencesHelper(), so only the seventh argument changes here. A test should confirm that both flows still call the right handler variant after the gate resolves.